Each MembershipButtonPresenter builds its own image loader when it is constructed. That means a new HTTP client, image cache, executor and dispatcher every time a membership button is shown, for example while scrolling a site list. Memory, threads and connections pile up, and cached images are not reused between buttons. All presenters should share a single image loader for the life of the process.

Today the init block takes BaseApplication.appContext, throws IllegalArgumentException if it is null, and then wires up a fresh downloader wrapping app.ui.AppUtils.createHttpClient(), an ImageCache, an f0_2 executor, a k0_2 stats object, a k_2 dispatcher and finally a c0_2 loader. Nothing is reused, so every presenter brings its own thread pool and memory cache. Because the loader only ever holds the application context, nothing ties it to a particular presenter or Activity. That makes a process-wide instance reasonable.

I'll keep the instance in a private companion object as a @Volatile nullable field. The presenter's imageLoader gets it inside a block synchronized on the class object: return the existing loader if there is one, otherwise build it exactly as now and store it. Using the class lock means two presenters created on different threads can't each build their own. The null-context check stays ahead of the lock, so construction still throws when appContext is unset, even after a loader exists. The doc comment needs updating to say the loader is shared. A test should create two presenters and assert they hold the same imageLoader instance, and check that a null appContext still throws.